The chat gift test stops after checking that a sent Rose reaches Sara. It never checks that the gift button still opens the gift panel once a gift message sits in the chat. That message carries its own picture with the same name, iv_gift, which a name lookup could hit by mistake.

Right now giftIsSentFromTheChat signs Lina in and opens the chat with Sara. It sends a Rose from the gift button, then asserts that the coins drop by the price and the "Rose*1" message arrives. It also reads Sara's gift log and checks nickname "Lina" and gift_name "Rose". After the send, the chat holds a gift message whose picture is also named iv_gift. So a second round-trip is worth pinning: tapping the real button must bring the panel back. A test that located the button with driver.find("iv_gift") could land on the message's picture and prove nothing.

So I'll reach the button through the chat's input layout, chat.mInputLayout.ivGift, and tap it with MsgDriver.tap, not a name lookup. Then I'll wait up to 10000 ms with AppDriver.waitUntil until AppDriver.dialog() is non-null and driver.find("ll_gold") is found, which probably belongs to the gift panel. I'll also extend the doc comment to say the message's picture is not the button. Nothing else needs to change.